The login success callback in the test API activity reads the user's library UID and um2 value from the wrong place. It should take them from the cache holder's default list and the pair's key and value, using the current field names.

In onSuccess the callback casts the first element of data.more to StringPair and logs um2.segment and um2.wrapper as the library UID and the um2 value. The other files in this change probably rename or reorganise the fields on CacheHolder and StringPair. The pair is now a plain key/value pair, and the list that carries this entry is defaults, not more. So I switch to data.defaults.get(0) and read key and value. I also update the precondition comment so it names defaults. Keeping the old names would either fail to compile or read the wrong list.

The edge cases stay as before. An empty list throws IndexOutOfBoundsException and a non-StringPair throws ClassCastException, both before anything is saved. Logging still happens before the activity check. I still need to look at the code further down in onSuccess, and anywhere else that uses um2 or data.more, so every reference moves to the new names. A test should pin down that the key and value from the first entry of defaults are the ones logged and saved.